The loading indicator inside the VIP home pull-down header is cleared through a generic `reset()` call. That name is too broad for a custom view and probably collides with or hides another reset in its class hierarchy. The header should keep clearing the indicator at the same moments, through a name that clearly means "reset the loading animation".

The header clears `loadingView` in three places. The first is when a pull starts moving (`indicator.isAtStartMoving()`), just before the visible height is set to 300. The second is when entering the loading state, after the view is made visible and centred inside the load-more offset. The third is when the header resets, after the load-more offset goes back to `startThreshold` and translation and alpha are restored. All three call `reset()`. On a View subclass that name is generic and probably shadows, or is confused with, some other reset the view inherits. So I'm renaming the loading view's method to something specific to the loading animation and updating these callers. I'm not keeping `reset()` as an alias, because two entry points would keep the ambiguity alive.

The rename lives in the loading view's own class. Any other callers across the project still need a search and an update, or they will fail to compile. A test should check that in all three paths (pull start, loading, header reset) the indicator returns to its initial frame, with alpha and translation as set here.